The action click listener is out of step with the rest of the app. It still calls the old top-level helpers for the primary colour, view text and toasts. It plays a tapped track through a separate album-only play action. It reaches the equalizer on/off preference through an older prefs accessor. It also treats the selected songs as an untyped list. Bring it into line with the shared context and view utilities, the common play action and the current config accessor, so it builds against them. Tapping a track, toggling the equalizer and acting on a selection should behave as before.

The listener imports getPrimaryColor, getText, showErrorToast and showToast as free functions from extensions. Now that the shared helpers sit on utility objects, I import them from there. I alias ContextUtils.showError to showErrorToast so that existing call sites in this file keep their name. The hasSafAccess, isWritable and needsSafAccess imports stay as they are. I still need to check that each aliased helper takes the same arguments as the one it replaces.

For the track-tap branch, saveQueue currently gets a PlayTrackAction3 built from the adapter and track. PlayTrackAction now takes any BaseFolderAdapter and builds its service intent from host.activity. So I pass the listener's adapter to it and drop the album-specific variant. I should confirm that the adapter used here is a BaseFolderAdapter. The equalizer sheet writes "were_equalizer_on_off" through AppConfig.prefs(context).sharedPrefs. I switch it to AppConfig.getConfig(context).prefs so it goes through the same config object that other code, such as the sort dialog, uses. Both writes keep their existing guards: true only when the equalizer was off, false only when it was on. The same key is written, so stored values carry over. For the selection path, I cast songsBag to ArrayList<Track> rather than ArrayList<*>. The code further down probably needs typed tracks, and the subject should always be a track list for that constructor.

The cast to ArrayList<Track> is unchecked. A list holding elements other than Track would only fail later, when an element is read, so the constructors that feed that case need a look. A test should check three things. First, tapping a non-playing track saves the queue and starts the music service with the right track_id. Second, toggling the equalizer stores the expected boolean under "were_equalizer_on_off". Third, error paths still show the same toast text as before.